The base data-binding mapper in `app.binding.base` knows about two app layouts, `ssm` and `rbh`. It imports the app's `R` class and builds `app.ui.binding2.FrameContentBinding` and `app.weather.ui.databinding.WeatherItemBindingImpl` directly. That ties the base package to app resources and to feature binding classes, so it cannot stand on its own.

I want the base mapper to cover only itself. It should have no knowledge of those layouts or binding classes. It should still chain to the library adapters mapper, still map BR id 0 to "_all", and still fail clearly when a view it owns has no tag.

Right now `BaseDataBinderMapper` holds two private constants, `LAYOUT_SSM` and `LAYOUT_RBH`, and a `SparseIntArray` keyed by `R.layout.ssm` and `R.layout.rbh` from `com.lql.wlqx.R`. In the single-view `getDataBinder`, it first maps the layout id through that lookup and only then checks the view's tag. If the tag is "layout/ssm_0" or "layout/rbh_0", it constructs `FrameContentBinding` or `WeatherItemBindingImpl`. Any other non-null tag throws an `IllegalArgumentException`. `getLayoutId` resolves those same two tag strings through `InnerLayoutIdLookup`. `convertBrIdToString` returns "_all" for 0 and null otherwise. `collectDependencies` adds the baseAdapters `DataBinderMapperImpl`.

The problem is direction of dependency. A base package reaches up into the app's resource class and into two feature packages. Any build of the base code needs those classes on its classpath. It also claims ownership of layouts it does not define. If another mapper in the chain also registers those layouts, it is unclear which one answers.

My plan is to strip the base mapper down to its own scope rather than move the two entries elsewhere inside it. I will replace the private lookup with a public `viewTags` `SparseIntArray` of size 0. I will replace the inner tag map with a public `LayoutIdMap.ids` map, also empty. BR names move into a `BrNames.brNames` `SparseArray` that maps 0 to "_all".

This keeps `convertBrIdToString` behaving exactly as before: "_all" for 0 and null for every other id. The lookup tables become plain holders that can be filled later without reshaping the methods. I considered keeping the old switch with no cases, but a lookup-driven body is simpler and has no dead branches. `collectDependencies` stays a single-entry list holding the baseAdapters `DataBinderMapperImpl`; I will just import it instead of writing the fully qualified name.

With the tables empty, the behaviour changes as follows:
- The single-view `getDataBinder` returns null for every layout id, including `R.layout.ssm` and `R.layout.rbh`.
- The multi-view overload returns null. It throws "view must have a tag" only if the array is non-null and non-empty, `viewTags` has a positive entry for the layout, and the first view's tag is null. That guard never fires today but protects future entries.
- `getLayoutId` returns 0 for "layout/ssm_0" and "layout/rbh_0".

The main risk is that inflating `ssm` or `rbh` through `DataBindingUtil` could now yield null. That only works if the app module's own mapper registers those layouts and creates `FrameContentBinding` and `WeatherItemBindingImpl`. I still need to confirm that, and confirm that the app's mapper lists this base mapper or the adapters mapper as a dependency. Any code that reached into `INTERNAL_LAYOUT_ID_LOOKUP` or `InnerLayoutIdLookup` would break, but both were private, so probably nothing does.

Tests should pin down the following:
- The base mapper returns null from both `getDataBinder` overloads for arbitrary layout ids, including the two app layouts.
- `getLayoutId` returns 0 for null and for their tags.
- `convertBrIdToString(0)` is "_all" and other ids give null.
- `collectDependencies` returns exactly one baseAdapters `DataBinderMapperImpl`.
- An integration check that inflating `ssm` and `rbh` in the app still produces the expected binding classes, so the move of ownership does not silently turn those bindings into null.